The view binding class for the filter results screen does not build against the project's real dependencies. It imports a `compat` ContextCompat and a `binding` helper instead of the AndroidX and ButterKnife classes the app depends on. It also declares that it implements ButterKnife's `Unbinder` without supplying `unbind()`. The other `_ViewBinding` classes have the same problem. Please make this class compile against the real libraries and fulfil the `Unbinder` contract, without changing which views are bound, their ids, or the field names in error messages.

Right now `FilterResultsActivity_ViewBinding` binds its fields in the constructor. It finds `rootLayout` with a typed lookup. For the toolbar, the recycler views, the two text views and the Lottie view, it fetches each as a plain `View` and then casts it, passing the same id and the same "field '...'" string to both calls. Last, it resolves `dividerDrawable` through `ContextCompat.getDrawable` using the source view's context and the numeric resource 2131230940. All lookups go through `ViewBindingUtils` from a `binding` package, and the drawable goes through a `ContextCompat` from a `compat` package.

The class fails for two reasons. First, those two imports are probably not where the app's libraries live. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, and the methods it calls (`findRequiredView`, `findRequiredViewAsType`, `castView`) match the helpers in `butterknife.internal.Utils`. `ContextCompat.getDrawable(Context, int)` is the AndroidX `androidx.core.content.ContextCompat` method. Second, `Unbinder` declares `unbind()`, and the class has no such method, so it cannot compile as a concrete class no matter what the imports say.

I will point the imports at `butterknife.internal.Utils` and `androidx.core.content.ContextCompat` and keep every call site identical apart from the class name. I could instead write a local `ViewBindingUtils`/`ContextCompat` shim to keep the old names resolving. That would duplicate library behaviour and drift from what ButterKnife does on a missing or mistyped view, so using the real helpers is simpler and keeps error messages consistent with the rest of the library. The view ids, the field description strings and the drawable id all stay as they are.

For `unbind()`, I will add an empty override. The binding keeps no reference to the target, so there is nothing here to clear. A fuller version could null out the target's fields and guard against double calls, but that changes runtime behaviour beyond getting the class to build. I'd rather keep this step to compiling and honouring the interface. One thing to keep in mind is that callers holding the returned `Unbinder` will now get a no-op, and the bound fields remain set after `unbind()`.

The same swap is needed in the sibling bindings: `FiltersActivity_ViewBinding`, `ContestWinnersActivity_ViewBinding`, `ContestNotificationActivity_ViewBinding`, and probably others. Each gets the `Utils` import and calls, plus the empty `unbind()` where it is missing. In `FiltersActivity_ViewBinding`, the apply button's `ActivityClickListener` wiring must stay attached to the same `view` it currently uses. I should also search the project for any remaining references to `binding.ViewBindingUtils` or `compat.ContextCompat`. If nothing else uses those packages, they can be dropped.

A test should inflate a layout containing every id this class looks up and check that each field is assigned with the expected type. It should also check that `dividerDrawable` is non-null when resolved from the source's context. A layout missing one id should make construction throw with a message naming the quoted field, for example "field 'recyclerView'". A layout where an id maps to the wrong view type should also throw, naming the field. Finally, calling `unbind()` should complete without throwing.